The Pusher listener callbacks in the invited-server speed room screen use parameter names that say nothing, such as p0, p1 and s, and the catch blocks alternate between java.lang.Exception and Exception with a mix of variable names. This makes the callbacks hard to read and is out of step with the server room activity, which gets the same cleanup. I want the parameters named for what they carry (channel name, message, exception) and catch clauses written the same way everywhere, with no change in behaviour, so the two room screens read alike.

In AppSpeedRoomInvitedServerActivity, several anonymous Pusher listeners override onSubscriptionSucceeded, onAuthenticationFailure and onError with generated-looking names. The first subscription listener takes s for the channel name and p0/p1 for the authentication failure. The bound PrivateChannelEventListener takes p0 in onSubscriptionSucceeded and p0/p1 in onError and onAuthenticationFailure. A later listener near the unsubscribe/disconnect path also has onError(p0, p1). The logging interpolates these names, for example "onSubscriptionSucceeded: $s" and "onAuthenticationFailure : ${p1.localizedMessage}", so the log text itself stays as it is. Only the identifiers differ.

Nothing here is broken at runtime. What needs fixing is readability and consistency. Someone reading onAuthenticationFailure(p0, p1) has to recall the Pusher interface to know that p0 is the message and p1 the exception, and the two room activities use different conventions for the same callbacks. The server room activity is moving to channelName for onSubscriptionSucceeded and message plus e for onError and onAuthenticationFailure, so I'm using those same names here and the two files will match. In Kotlin, renaming an override parameter away from the supertype's name usually only draws a warning about named-argument mismatch, but descriptive names are better whatever the interface declares. I'm choosing names by what each value carries and not checking them against the library's declarations.

The catch clauses have the same problem. Some use java.lang.Exception, which Kotlin already maps to its own Exception typealias, so writing Exception is the same type and drops the noise. I'm changing every java.lang.Exception catch in the file, including the ones in the static dialog helper that works through activity, the loading-dialog dismissals, the subscriptions redirect and onDestroy. I'm also renaming odd catch variables: the swallowed exception in the JSON parse loop goes from p to e, and the one around unsubscribe/disconnect goes from ed to e. Bodies stay as they are. Empty catches stay empty, and onDestroy still calls e.printStackTrace(), which now refers to the same-named variable. I'm not adding logging to the empty blocks, because that would change behaviour and is a separate decision.

I have to be careful with references inside bodies. In the first onAuthenticationFailure, the null check and the localizedMessage call both have to move from p1 to e. In the bound listener's onAuthenticationFailure, the log uses p0.toString(), which becomes message.toString(). The resubscription guard in onSubscriptionSucceeded, which returns early when roomStartTime is not 0L, never reads the parameter, so it and the following call to callForRepetitiveHandlerServer stay untouched. I should check that no renamed parameter shadows an outer name these bodies rely on. The enclosing function uses channelName for the "private-$channelName" unsubscribe, but that call sits outside the listener callbacks I'm renaming, so the new channelName parameter should only shadow inside those callbacks, where the old code read s or p0 anyway. I still want to confirm that no callback body reads the outer channelName.

The server room activity's listeners and catches get the same renames, and two of its onError overrides also swap java.lang.Exception for Exception in their signatures. Other activities may use the same patterns, but that can be done separately.

No test can really observe this. The checks are that the project compiles, that each override still matches the PrivateChannelEventListener and ChannelEventListener signatures, and that the log strings still print the same values. A quick manual run of the invited room, with a subscription and a forced auth failure leading to errorAndFinishingHelper, would confirm that flow and logging are unchanged.